The detail-list creation methods for appraisal, destruction and deliver-apply bills quietly return when they are given a null bill. No detail rows are written, and nothing records why. A missing bill should fail loudly at the point of the call, not vanish.

Right now createAppraiseDetailList, createDestructionDetailList and createDeliverDetailList each start with a null check that returns early. A caller that passes null gets no error and no detail records, so a broken upstream lookup looks like a successful save. I want these methods to assume a non-null bill. With the guard gone, the first dereference, getLong("id"), fails immediately. I could instead throw a descriptive exception inside each method, but the null check belongs with the callers, who know where the bill came from and can react.

The callers probably already load the bill before calling these methods. I still need to check each call site and confirm it cannot pass null, or that it handles that case itself. Tests should show that a null argument now throws rather than returning. They should also show that a valid bill still produces its detail list with the expected bill id.